The playback package does not build. The video player class and its helper tasks declare themselves with extension-function supertypes. The position-discontinuity callback's parameters are in the wrong order, so it overrides nothing. Helper classes in the package cannot reach the player state they need. The dual-player controller implements the wrong interface and uses unrelated types, with durations where plain millisecond values are expected. I want the package compiling and behaving as its comments describe. I also want a way to put a player back to a paused, freshly prepared state so the dual controller can restart playback cleanly.

Right now VideoPlayer keeps its coroutine scope, focus policy, resume job, player flow, seek step, audio manager, focus request, position updater and awaitPlayer private. Several collaborators in app.playback need some of that state: the focus listener, the focus-change handler, ResumeTask and probably the package-level releaser. ResumeTask hands the owner to PositionPoller, which likely reads playerFlow and calls updatePositionState. FocusChangeHandler reaches into its controller for a focus object. As long as these members are private, the helpers cannot compile. I am making them internal rather than public because only code inside the module should touch them, and the class's public surface stays the same.

The inner PlayerReleaser and ResumeTask both use `suspend CoroutineScope.() -> Unit` as a supertype. Kotlin rejects extension function types in that position. I am switching both to `suspend (CoroutineScope) -> Unit`, which keeps their invoke(scope) bodies valid. I am also no longer passing those objects directly as a coroutine block. The init path now launches a plain lambda that calls release() on the package-level PlayerReleaser, and ResumeTask wraps its withContext body in a lambda that calls PositionPoller(owner).poll(). That is clearer than relying on conversion between the receiver and non-receiver function types. The comment says the launched job suspends until the scope is cancelled and then releases the player, so I need to confirm release() does exactly that. After this, the inner PlayerReleaser probably has no callers, and whether to keep it still needs a look.

onPositionDiscontinuity lists reason first. Player.Listener's three-argument form takes oldPosition, newPosition and reason in that order, so the current declaration overrides nothing and fails as an override. Reordering the parameters fixes that. The body stays as it is: it still reads currentMediaItemIndex and falls back to 0 without a player. lastWindowIndex still starts at -1, so the first discontinuity after creation still refreshes.

For the restart need, I am adding a public suspend method that awaits the player, clears playWhenReady and calls applyMediaSources again. Because it goes through awaitPlayer, on a player built with deferInit it suspends until one is set instead of crashing on null. Clearing playWhenReady first means the re-prepare does not start playback on its own. When resumeJob is cleaned up is governed by the READY-with-playWhenReady rule in the state listener. I still need to check that no poller keeps running there. The method carries no override modifier, so the dual controller probably calls it on each player rather than through ExoPlayerState.

Elsewhere in the package, FocusChangeHandler now calls onAudioFocusChange on the controller's focusPolicy instead of decide on a focusController, which matches the field exposed here. MediaPlayerController implements ExoPlayerState and uses VideoSize and PlaybackException. Its seekRelative and seekToWindow take Long, its captureFrame becomes a suspend call with no target, and it drops the stray imports. Each of those signatures needs to line up with VideoPlayer's own, so I will check seekRelative, seekToWindow and captureFrame on this class against them.

A test should pin down that the reset call leaves playWhenReady false and reapplies the media sources, including on a deferred player once it is supplied. It should check that a discontinuity with a new media item index refreshes position state. It should check that a transient focus loss reaches the policy and that a can-duck loss leaves playback alone. Finally, cancelling the scope should release the player exactly once.